In the filters screen, the spinner selection listeners for family status and country use the opaque callback parameter names `i` and `l`. The country listener branches on `i` to decide whether to show the city controls, which makes the logic hard to read and easy to misread. The parameters should have descriptive names so the listeners read clearly, with no change in behaviour.

Both `onItemSelected` callbacks in `FiltersLayout` take the selected position and row id, but they are named `i` and `l`. In the family status listener neither is used, since it reads `statusSP.getSelectedItemPosition()` directly. The country listener does use `i`. It hides `cityBTN` and `cityTV` when `i == 0`, the placeholder entry whose id is "0", and shows them otherwise. It also passes `i` to `spinnerCountryAdapter.getVkId` to compute `result`. Reading `i == 0` gives no hint that this is the "no country chosen" check, so I want to rename the parameters to `position` and `id`, matching what the listener interface passes.

This is a rename only. I keep the existing mix of `position` and `getSelectedItemPosition()` calls instead of unifying them. They should hold the same value inside the callback, but changing that is a separate question. `result` looks unused, and removing it is outside this change too. Every use of `i` in the country listener has to become `position` so it still compiles. The family status listener needs only the signature change. A test would confirm that choosing position 0 in the country spinner hides the city button and label, that any other position shows them, and that the saved country preference and analytics events stay the same.